When the current display screen is not a pack view, the game has no pack view, so the trial pack's unlock offer never appears after the save state refreshes. Players should still see that offer. Scheduling the return-to-game callback also needs adjusting.

Right now currentPackView() returns the display screen only when it is a ContentView and otherwise returns null. Whatever consumes that view for the unlock offer, probably through refreshSaveState, gets nothing when the display screen is some other kind of PurchaseTable, and the offer is silently skipped. I prefer to always return a usable view over null-checking at each caller. So I fall back to a StorePage built once for this GameScreen and held in a final field. That keeps the existing preference for a display screen that is itself a ContentView and only changes the null case. I still need to check that StorePage accepts this screen as its owner and behaves sensibly when it is never shown directly.

Separately, the ReturnToGameCallback scheduled through Analytics when a pack is not loaded, the game is incomplete and the profile is not embedded changes its last argument from true to false. I need to confirm in Analytics.schedule what that flag controls before relying on it. A test should check that currentPackView() returns the store view, not null, when the display screen is not a ContentView, and still returns the display screen when it is one.